The launcher now opens a main menu rather than dropping straight into the game. The host-side start-the-program runner still builds the game activity directly, so it no longer follows the real launch path. It should start from the menu and press Play.

Right now `StartGame.run` builds `Canasta` with Robolectric straight away. It then idles the main looper in 50 ms steps, up to 6000 times, until the human player's turn, and streams the log to stdout. That used to match what Android does on launch. The launcher activity is now `MainMenu`, though, whose `onPlay` starts `Canasta` with an intent. The `Canasta` that the runner builds directly never passes through the menu's `onCreate`, which probably initialises `FacebookManager` and sets the layout. It also skips the menu's `onResume`, which asks `CrossPromotionManager` for a campaign.

I could keep building `Canasta` and just add the menu beside it. That would still skip the hand-off, so instead I follow the real path. I build `MainMenu`, click `R.id.main_menu_play`, take the shadow's next started activity and build `Canasta` from that intent. This is the same pattern `GameFlowTest` uses. The javadoc also needs updating so it names the menu and the Play press. The looper loop stays unchanged.